The days-to-Robux and dollars-to-Robux screens crash when the input is non-empty but not a number, for example a lone "." or "-". Those inputs should instead show a short error toast and no result dialog, the same way an empty field is already handled.

Right now TBC_RBX_Activity only rejects blank or whitespace-only text. Anything else goes straight into Double.parseDouble. Doll_RBX_Activity does the same after checking for an empty string. A number keypad still lets someone type "." or "-" alone, and parseDouble throws NumberFormatException on these. Nothing catches it, so the screen crashes. I could try to pre-validate with a regex, but the parser itself is the real definition of valid input. So I'll wrap each parse in a try/catch. On failure I show a toast, "You did not enter a valid number of days" or "You did not enter a valid amount", and return before the result dialog is built.

In ScreensTest I want the daily screen to treat "." like the blank case: count returns null and the latest toast shows the new message. For the dollar screen, "-" should also give null with no dialog. The existing happy-path checks for "10" must still pass unchanged.